Picking a timetable from the Settings screen, or a week from the week list on the main screen, does not work reliably today. Both lists seem to fail when their rows are shown. A user should be able to open the current-timetable card in Settings, choose another timetable, and have that choice saved as the current timetable. On the main screen, tapping the week button should open the week list and picking a week should show it. These are the main ways to move between timetables and weeks.

Both lazy lists build their rows the same way. `SwitchLambdaSettings` and `PageListContent` take the result of `composableLambdaInstance(802480018, true, …)` and cast it with `as` to `@Composable LazyItemScope.(Int) -> Unit` before passing it to `items`. A composable lambda is a single object that serves every arity. An `as` to a function type checks the arity the object reports, which is 2, so that cast is probably where the rows fail. The Settings timetable list and the week tab list are both affected.

I could try to pick a different function type for the `as` so the arity check passes. But that ties the cast to how the composable calling convention counts parameters, and it would stay fragile. Instead, in each of the two files I will add a small private helper, `compiled<T>(content: Any): T`. It does an unchecked cast through a generic, so the compiler emits no arity check, and the call sites then hand the lambda to `items` unchanged. Any other place that uses the same `as` pattern on `composableLambdaInstance` probably needs the same treatment and still needs a look.

For tests, I add a Settings test. The database lives longer than one test in this JVM, so the test first clears every existing timetable. The query it uses for this, `IndexedQuery(19)`, has a name that makes its meaning unclear. The test then inserts "Spring", makes it current through `current_timetable`, and inserts "Autumn". Next it opens Settings and taps the card whose text comes from `current_timetable_label` with "Spring". It taps "Autumn" and waits until the stored setting equals Autumn's id. I also extend `MainScreenTest` so that tapping "Week 2" opens the list, picking "Week 1" works, and "Week 2" disappears afterwards.